The diagnose screen crashes if the port field holds anything that is not a decimal integer when Login is tapped. It also crashes if the room number field does not parse when the login result comes back. Malformed input in those fields should not bring the activity down. A bad port should be reported in the message area and nothing should be sent. A bad room number should only mean that no room is entered.

Today the login_id click handler calls Integer.parseInt on port_id's text inline inside anyChatSDK.Connect. Empty or non-numeric text throws NumberFormatException out of onClick and kills the activity. OnAnyChatLoginMessage is the same: on dwErrorCode == 0 it calls Integer.valueOf on room_id's text, and that text is read when the callback fires, not when the button was tapped. A bad or empty room field therefore throws inside the SDK callback.

I'll parse the port into a local first, catching NumberFormatException. On failure I'll write the existing "服务器连接失败。。。。" text into return_msg_show_id and break, so neither Connect nor Login is sent. Calling Login without a connection makes no sense. For the room I'll wrap only the parse and EnterRoom in a try/catch and skip entering on failure. The rest of the success path still runs, so the success message is set and UserselfID is still stored. Login itself did succeed, so skipping that bookkeeping would leave updateUserList mislabelling user 0.

I'm not adding range checks on the port or trimming whitespace. This only stops the crash. Tests should cover an empty port and a non-numeric port: no Connect or Login call, and the failure message shown. They should also cover a successful login with an empty room field: no EnterRoom call, with UserselfID set and the success text shown.